The chart class in org.apache.poi.hssf.usermodel is called just "o". That name says nothing, so the chart commands, views and renderer that use it are hard to read. The class should have a descriptive chart name, used consistently wherever charts are passed, stored or declared.

Right now EditChartCommand keeps _original and _modified as type o, and its init and swap methods take o parameters. The same single-letter type runs through the insert and delete commands, ChartView, ChartPreview, ChartPdfView and ChartPreviewRenderer. ChartPreviewRenderer even has to explain "(o)" in its doc comment and refers to o.Series. The behaviour is fine. The problem is readability: nobody can tell from a signature that o is a chart. I'll rename the class to HSSFChart, which matches its neighbours HSSFSheet, HSSFWorkbook and HSSFCell. This is a pure type rename, so no logic changes. In this file swap keeps its null checks on the sheet and both charts.

A rename only works if every reference moves together. That means the import, fields, parameters, returns like ChartView.getChart, nested references like HSSFChart.Series, and the renderer's comment. The class declaration itself has to be renamed too, and any remaining users elsewhere still need a look. Its short members such as w() and m(i) stay as they are for now. What guards this is the build compiling, plus the existing chart edit/undo behaviour staying unchanged.